The booking form's intent type only lets the form say "exit" or "save". The documents screen also needs to report a chosen document row, a picked image, and the choices from its photo and save menus. Without these, the controller cannot respond to anything beyond leaving or saving.

Today ScreenIntent carries a Kind with only EXIT and SAVE, plus an Object payload. The documents form in BookingViewModel has more to say. A row click on an image row should identify the document by its key. A picked image has to reach the controller. Its menus offer taking or choosing a photo, viewing or removing one, opening settings, and confirming a save. None of these can be expressed, so the menu handlers and stream mappers have no intent to emit. I am widening the existing enum rather than adding a separate intent class, because the payload slot already covers what is needed. SELECT_DOCUMENT can carry the row key, IMAGE_PICKED the image, and the menu kinds need no payload.

The class comment should describe the new kinds. The new constants come after EXIT and SAVE, so those two keep their positions. Still, anything that switches or branches on Kind, probably in the booking controller, needs a look so each new kind is handled. Cancel options should keep sending no intent. A test should check that each supplier or mapper produces the expected Kind and payload, such as a row's title for SELECT_DOCUMENT.